The phone and email lookups in Profile take the untyped map from `cast(Map::class.java, false)` and assign it to `Map<String, Any>`. With the wider move of JSON-backed data to nullable-value maps, these spots no longer compile cleanly. They should yield properly typed maps, with the same attribute-then-preference merge behaviour, so the module builds without unchecked-type problems.

Right now each of the four lookups, attributes and preferences for both "phone" and "email", calls `cast(Map::class.java, false)`. That gives back a raw `Map<*, *>?`, which is then forced into a `Map<String, Any>` declaration and falls back to `mapOf()` when null. Declared types around JSON data elsewhere are shifting to `Map<String, Any?>`, and the typing here is already loose. So I want the type argument spelled out at the call. Passing the class object can't carry generic parameters, so the type-parameterised form of `cast` with the same `false` flag fits better: it keeps the null-on-mismatch fallback and removes the raw type.

Erasure means the inner value types are still not checked at runtime. That's acceptable because the `mapNotNull` passes already filter each entry, and for phone preferences the comment says non-string and empty values are dropped. The other files' signature changes to `Map<String, Any?>` probably have to land together for the build to hold.

Tests should pin down four things:
- a non-map attribute falls back to an empty result
- a preference overrides an attribute with the same key
- for phone preferences, non-string and empty values are dropped
- the email path keeps its existing merge order